The address screens pass request types around as bare numbers: 1, 2, 3, 5 and 6. They appear in intent extras, in `setParams` calls and in the callbacks' switch cases. Nothing says which number means list, add, delete or update, so a mismatch between sender and callback is easy to miss. The wanted outcome is that every place reads the type by name, and that the behaviour stays exactly as it is today.

In this callback, `success` switches on `requestType`. Case 2 casts the data to `DoneBean` and shows the add toasts. Case 6 unboxes a `Boolean` for the edit result. The failure path does the same for the add-failed and edit-failed toasts. These literals have to match the numbers that `SelectAddActivity`, `SelectAddressAdapter` and `AddressManageActivity` put into the `AddressFactory.TYPE_KEY` extra and pass to `setParams`. Nothing ties them together except agreement by hand. I'll name the types on `AddressFactory`, which already owns `TYPE_KEY`: `TYPE_ADD_ADDRESS`, `TYPE_UPDATE`, `TYPE_ADDRESS_LIST`, `TYPE_DELETE`, and `TYPE_ADDRESS_LIST_ALT` for the type 3 list request in `ConfirmOrderActivity`. The factory's own dispatch still needs a look to be sure the names match what each number does there. Java case labels must be compile-time constants, so these have to be `static final int` values. A getter or an enum lookup won't work in a switch without reworking it.

The values must stay numerically the same: 2 for add and 6 for update. They travel in intents and are compared in `AddressManageActivity`. The path where the extra is missing and defaults to 0 should still submit nothing. Both this callback and `SelectAddressCallback` need the `AddressFactory` import. A test should check that an add request still reaches the `DoneBean` branch and an update still reaches the boolean branch, on both success and failure.